The banner ad callback in BannerExpressActivity computes screen dimensions and builds a half-screen layout with a fixed left margin, then never uses any of it. This dead setup clutters the callback and misleads readers about how the banner is placed. It should be cleaned up without changing banner behaviour.

In the AdView(View) callback, the code first gets a WindowManager from UnityPlayerActivity.activity and reads DisplayMetrics into width and height. It then computes widthr and heightr as half of getScreenWidth() and getScreenHeight(), and builds a RelativeLayout.LayoutParams called ly with leftMargin set to 400. After that it moves on to the mBannerContainerLayout null check, which creates the container with its own FrameLayout.LayoutParams using WRAP_CONTENT. Nothing in the lines I read uses width, height, widthr, heightr or ly. Before deleting, I'll still check the rest of the method to confirm none of them are used later.

Once that is confirmed, I'll delete the whole block rather than wire ly into the layout. Using it would change where the banner sits, and that is not the goal. The WindowManager, DisplayMetrics and Context imports, and getScreenWidth and getScreenHeight, may become unused, so they need a look. A manual check should confirm that the banner still appears in the same position and size as before.